Every Robolectric test class that uses the shared Host fixture repeats the same setup by hand. Each one declares a temporary-folder rule, builds the host from that folder, stops it in an @After method, and, in several classes, keeps its own private helper that resolves paths under the folder. The duplication is tedious, and a class that forgets the teardown leaves the host running between tests. Tests should get a fully managed host from a single rule declaration and ask that host for local file paths directly.

Right now LessonMenuTest and its siblings (LessonStepsTest, VideoAndSongsTest, RecognitionTest, DrawerTest) each hold a public TemporaryFolder rule and a private Host field. setUp calls Host.installed(tmp.getRoot()), and tearDown calls host.stop(). LessonMenuTest, LessonStepsTest and VideoAndSongsTest also each have a local(String) helper that wraps new File(tmp.getRoot(), path). The lifetime of the temporary directory and the lifetime of the host are two separate things, and every class has to wire them together correctly on its own.

I'll make Host itself a JUnit rule that owns its temporary root and stops itself once each test ends. Each test class then declares a single @Rule public final Host host = new Host(), calls host.install() in @Before, and uses host.local(path) instead of its private helper. I could have kept the TemporaryFolder and handed it to Host through the constructor, but that still makes every class declare two rules and keep them in order. Letting Host manage the folder removes both the ordering problem and the teardown. install() stays an explicit call in setUp because some classes do more work right after it, such as storedLogin or lessonChosen.

The Host class needs the rule plumbing, a no-arg constructor, install() and local(). I should check that the temporary root exists before install() runs and that stop() still runs when a test fails. The static helpers like Host.answer, Host.play and Host.netStat, and the served field, stay as they are. The existing assertions on local files cover path resolution; what I most need to confirm is that each test gets a fresh directory and that no host is left running afterwards.